Transport provider identifiers ("car", "motorbike", "bike", "walk", "trottinette") are written as raw string literals in many places: marker selection in the GPS overlay, transport mode factories and parsing, and next-leg provider text and visibility. A typo or a renamed value in any one of them silently breaks matching. These values should have one shared definition that every comparison uses.

In the overlay fragment, the marker for each waypoint is picked by matching the next waypoint's transportMode.provider against string literals. "car", "motorbike", "bike", "walk" and "trottinette" map to pinned drawables. The last waypoint gets the arrival marker, and anything else falls back to 0. The same literals appear in TransportMode's factories and its from() parser, in getNextLegProviderText, and in the next-leg visibility check in the GUI fragment. Nothing ties these copies together. The non-obvious one is "trottinette" for the kick scooter, and it would be easy to misspell in one place.

I'm adding a Provider model with string constants and using them everywhere instead of the literals. I'm choosing constants over an enum because provider stays a String. from() keeps its fallback for unknown strings, and the when branches need String values that compare equal to incoming values. A test should check that each TransportMode factory's provider still leads to the right pinned drawable, with kickScooter giving gps_pinned_kick_scooter. An unknown provider should still give 0.